The KYC status tests cover a verification that needs the operator's attention or was rejected, but not one still awaiting a decision. A user whose submitted verification is pending should have a settings KYC card whose button opens the "verification in progress" screen. Nothing currently guards that path, so a regression there would go unnoticed.

The existing test class starts a signed-up user, opens settings through the avatar and drives the KYC card for the "needs attention" and "rejected" cases. The class comment names only those two states. The pending state, where the backend wallet's kycStatus is "PENDING", has no test. So nothing pins down that the card's button leads to VerificationInProgressFragment rather than restarting the steps or showing the operator's message. I'll add a test that follows the same pattern as its neighbours. It signs up an account and sets its wallet kycStatus to "PENDING" on the test backend before starting the activity. Then it taps the avatar and waits for the kycButton to be shown with a click listener before tapping it. I'll also widen the class doc to mention the awaiting-decision state.

The wait matters. The card loads asynchronously, so tapping before a listener is attached would do nothing. The test should assert only that VerificationInProgressFragment ends up resumed as the last such fragment, using the existing shown() helper. It should not check the card's text, because that probably depends on the build variant. Other variants, such as full KYC through levels, have their own tests. No production code should need to change for this, though the pending mapping is worth a look if the test fails.